When the connection closes partway through a frame, FrameReader.readBytes returns a buffer that is only partly filled and padded with zeros, and callers treat it as valid data. A stream that ends before the requested bytes arrive should be reported as the connection ending, not turned into silently corrupted frame content.

Right now readBytes allocates a byte array of numBytes and loops on in.read until offset reaches numBytes. Because read may return fewer bytes than asked for, the loop is needed. The problem is what happens when read returns a negative count: the loop just breaks and the method returns the whole array anyway. Whatever was not read stays zero, and the caller cannot tell a short read from real data. I want to throw EOFException at that point instead. It is a subclass of IOException, which readBytes already declares, so the method signature stays the same and existing catch blocks still handle it. It also carries the right meaning: the stream ended where more bytes were expected. Returning a shorter array or null would make every caller check the length, and they would probably miss it.

One edge case: if numBytes is zero, the loop never runs and an empty array comes back as before. The stray in.available() call at the top stays where it is. Callers of readBytes, and whatever reads frame headers through FrameReader, probably need a look so that an EOFException closes the connection cleanly and is not logged as an unexpected failure. A test should feed a stream that ends partway through a requested length and assert that EOFException is thrown. It should also check that data delivered in several small chunks still comes back complete.